The WMS domain re-sync interval and the Glide cache-clear interval are hard-coded hour counts buried inside their functions. They should come from the app's shared constants, so the expiry windows are defined in one place and can be found and adjusted without hunting through the code.

In WMSSyncManager, once the time since the last domain sync is positive, domain details are re-synced only when TimeUnit.MILLISECONDS.toHours(timeDiff) reaches a literal 4. The Glide cleanup in clearGlideMemory compares elapsed hours against a literal 12. Both windows are magic numbers. Tuning either one means editing logic code, and nothing ties them to the rest of the app's configuration. I'll read the thresholds from nested groups in AppConstants, WMSSettings.SYNC_EXPIRY_HOUR and Cache.MAX_EXPIRY_HOUR. Each file then gets one import and one changed comparison. I'm not adding new parameters or preferences, because the values don't need to change at runtime.

The constants must hold 4 and 12 so behaviour stays the same. The >= comparisons and the timeDiff > 0 guard stay untouched. The existing comments about "every 4 hours" and "another 12 hours" would go stale if the values ever change, so they should probably refer to the constants instead. A test should check that a sync fires exactly at the threshold hour and not one hour before, and the same for the cache clear.